Download progress for recitation chapters is keyed as "reciter|chapter", which does not match the "reciter:chapter" key format used elsewhere for cached items. Screens that look up progress with the shared key format probably find nothing. Progress keys should follow that same format so the lookups succeed.

RecitationProgress keeps a MutableStateFlow map of byte progress per chapter, and chapterKey builds the key by joining reciterId and chapterNo with a pipe. The comment describes the pipe-separated key and does not mention CachedKeyFormat, which uses a colon separator. Any code that builds keys in that format and then reads this map probably misses every entry, so download screens never show progress. The simplest fix is to make chapterKey emit "reciter:chapter" and update the class comment to say which format it follows. I am not adding a second lookup that accepts both separators, because that would leave two formats alive.

Other code may still split or build these keys with "|". I need to search for that before changing the separator, and callers should go through chapterKey rather than concatenating strings themselves. A reciter id that itself contains a colon would make the key ambiguous. I should check whether the cached key code already assumes ids never contain one. A test should pin chapterKey(3, "abc") to "abc:3" and check that it equals the key the cached key format builds for the same reciter and chapter.